Layout resources are referenced in two ways across the codebase. Some files use a `LayoutIds` import alias for `R.layout`, and others use `R.layout` directly. Often both styles appear in the same file next to a plain `R` import. We want one consistent way to reference layouts, so the code reads uniformly and has fewer redundant imports.

In SelectImageFragment the layout for the Fragment constructor comes through `LayoutIds.selectImage`, which is an alias import of `com.ixlevia.posters.R.layout`. Many sibling files do the same thing: AddTagFragment, AddTagActivity, ImageTextView, SubscriptionButton, several options fragments and NewBuySubDialog. Most of them also import `com.ixlevia.posters.R` for ids, so the alias adds a second name for something already in reach. I'll drop the alias and write `R.layout.selectImage`. This file doesn't import `R` yet, so I replace the alias import with `import com.ixlevia.posters.R`. I'll leave the `R.string as ItemLabels` alias alone because it is out of scope for this cleanup.

The other files change the same way. Every `LayoutIds.x` becomes `R.layout.x` and the alias import goes away. Behaviour shouldn't change, since the resource ids resolve to the same values. The main check is that the build compiles with no leftover `LayoutIds` references. I'd probably also grep the project for the alias to be sure. There is nothing meaningful for a unit test to pin down beyond a successful build.